On the tag room screen, setting up the view pager again (for example after the tag list reloads) stacks another page-change listener on top of the old ones. Each swipe then notifies tab selection several times. Each page change should trigger exactly one tab-selection update, however often the pager is rebuilt.

The pager setup in TagRoomActivity builds the fragment list, assigns a fresh BaseFragmentPageAdapter to binding.viewPager, and then calls addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener whose onPageSelected calls notifyTabSelected(position). Nothing ever removes a listener, so if this setup runs more than once, probably on each tag data update, every earlier listener stays attached. The result is duplicate notifyTabSelected calls and old closures kept alive.

I'll keep a reference to the listener in a nullable field, pageChangeListener. Before assigning the new adapter I remove the old listener if there is one, and I store the new one with also when registering it. I chose this over clearOnPageChangeListeners because that call would also drop any listeners other code, such as the navigator binding, may have attached. On the first run the field is null, so removal is skipped. A test should rebuild the pager twice, switch pages, and check that notifyTabSelected runs once per selection.